The effects presets screen still drives its mask preview through a mask-only processor instead of the general filter task. Switch it over so mask edits still show up live, and so this screen no longer depends on a separate, mask-specific processing path.

Right now the presenter builds a MaskProcessor from the context, the source bitmap's width and height, and 3. It stores that in maskProcessor and passes it to toolHost.showFilter. When the mask changes, it writes currentMask into processor.mask and then sets maskChanged. I want the screen on the general filter task instead. That task probably takes the same constructor arguments. It carries the mask as its secondary bitmap, with a pendingSecondaryUpload flag that plays the role of maskChanged. I keep the maskProcessor property name, only changing its type, so other code that reads it keeps compiling. Renaming the property would mean chasing every use for no gain.

The ordering is the part that needs care. The bitmap has to be assigned before the flag is raised, as the existing comment says. Otherwise whatever polls the flag could upload a stale mask. The comment still refers to maskChanged, so its wording drifts a little. I still need to check that showFilter accepts the filter task type. A test should confirm that after a mask change the task's secondaryBitmap is the new mask by the time pendingSecondaryUpload reads true. It should also confirm that showFilter receives the same instance held in maskProcessor.